The converters carry explicit casts on values that the typed helpers already give back in the right type. These include the results of `TypeCaster.tryCast` and `TypeCaster.as`, and items read with `get_Item` from typed lists. The casts add noise and hide the real types. We want the tube wireframe converter, and its siblings, to read cleanly with no redundant casts, and to behave exactly as before.

In `TubeWireframe`, each iterated draw item goes through `TypeCaster.tryCast(..., IFCDrawItemLine.class)`, and the result is then cast again to `IFCDrawItemLine`. When building connector lines between the two arcs, each element of `getLineRepresentation()` is cast to `IFCDrawItemLine` before `getPoint1()` or `getPoint2()` is called. Other converters do the same thing with `TypeCaster.as` and `get_Item`. The cause is probably that these helpers now return the requested or element type, so the casts are leftovers. I'll drop them here and in `UnderlayConverter`, `IndexedFaceConverter`, `IfcDrawingFigureMerger`, `ObjVectorizer` and `MeshConverter`. A few other places probably need the same cleanup and still need a look. I'm not adding wrappers or changing signatures; the casts simply go.

Behaviour should not move. `tryCast` still returns null for arcs and other non-line items, and the existing `currentLine == null` check still skips them. The compiler still inserts the checked cast from generics, so a wrongly typed element fails much as it did before. The `Double` and `Integer` sites now rely on auto-unboxing or `intValue()`, which matches the old casts. A test should build a tube from two arcs and check two connector lines per line-representation segment, one joining the `getPoint1` ends and one the `getPoint2` ends. It should also check that non-line items in the iterated collection are skipped.